The FragmentModule provider factories reject null @Provides results through the project's own NullGuard helper rather than Dagger's standard null check. Move them onto Dagger's Preconditions so these factories rely on Dagger's runtime instead of a separate in-house guard. Keep the same null-rejection behaviour and message.

Right now proxyProvideCollectionFragViewModel calls instance.provideCollectionFragViewModel(collectionRepository) and passes the result to NullGuard.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The other FragmentModule factories do the same: the collection data source listing factory, the FAQ, email and collection adapters, the delivery address helper, and the details, compare, country and currency view models. I want all of them on dagger.internal.Preconditions.checkNotNull, which takes the same two arguments, so the import and method name can change without touching the arguments. I should probably confirm that NullGuard and checkNotNull fail the same way on null, since callers might catch a specific exception type.

The contract stays the same: a non-null value is returned as is, and null is rejected with the same message. The comments naming NullGuard need to say Preconditions instead. Further factories probably still import guards.NullGuard, so I should search for any that remain. A test should check that a module returning null is rejected with this message and that a non-null value comes back unchanged.